The match-handling branch of the grid click listener is hard to follow. The two selected tile positions sit in variables called x1 and y1, which read like coordinates. The slide result and the matched-index result are called dimens and dimen, which differ by one letter and say nothing about their contents. This invites mix-ups when someone works on the slide-then-redraw order. Rename these locals to say what they hold, keeping behaviour exactly the same.

When two tiles are connected, the listener highlights the path and reads both selected positions from adapter.getSelected() before clearSelection wipes them. It passes those positions to TileSlideCalculator.moveCellsByMode, which returns an array. Element 0 and element 1 of that array go to getMatchedIndices and to TileLinkChecker.connectPoints, and the matched-index array goes to presenter.refreshTiles. The names x1 and y1 suggest a column and a row, but they are the first and second selected positions. The existing comment has to spell that out. dimens and dimen are near-identical names for two arrays with different meanings, one holding positions after sliding and one holding indices to redraw. Passing the wrong one to refreshTiles or connectPoints would be an easy slip.

I will rename them to first, second, moved and matchedIndices, and shorten the comment, since the names now carry the meaning. The pure rename keeps every call, argument order and statement order as it is. In particular the reads before clearSelection stay in place, because moving them after it would lose the selection. Renaming the parameters inside TileSlideCalculator is a separate concern I leave alone here. There is no behaviour to test beyond what already exists. A regression check would confirm that a matched pair still slides, redraws the right cells and adds 10 to the score.